The initializer brace-padding code in CTokenProducer casts localObject1 to Token on every access, even though it is already usable as a Token. The clutter makes this block harder to read than it needs to be. It should read plainly and behave exactly as it does now.

This block marks the next four tokens after localObject1 with setMarkerFields(..., -100). It then calls addBooleanAfter on localObject1.next with the "paddingBracesOfInitializers" setting. Each of these accesses wraps localObject1 in ((Token) ...). The sibling calls on localToken2 just above need no cast. So the cast on localObject1 is probably redundant, given that its declared type is Token. I still need to check the declaration: if it is Object, dropping the cast will not compile, and the fix would be to declare it as Token.

I am only dropping the cast. The next-chain, the -100 marker value and the padding flag stay as they are, so formatting output should be unchanged. The same cleanup is going on elsewhere in the change, for example the redundant IndentMarker cast in CppParser and the boolean-ternary casts around tryOptionalBound. A formatter test on one-line brace initializers, run with padding on and off, should give the same output before and after.